The fault list code relies on bare numbers. The number of fault categories is hard-coded as 8, and WRAP_CONTENT is written as -2 with a comment explaining it. If the category count changes, these loops quietly go wrong. Readers also have to decode the magic values. The code should state its intent through named values that stay in step with the fault-category definitions elsewhere.

In fillRow I build t2's TableRow.LayoutParams from the literal -2, and a comment says it means WRAP_CONTENT. The named constant on TableRow.LayoutParams says the same thing without the comment, so I use it and drop the comment. The suffix-matching loop over XFaultCategory values runs c from 0 to below 8, so it checks only the first eight categories. FragFaultCategory has the same 8 in its loops and sizes its image arrays to it. All of these should share one definition. I use XlibIfc.NUM_FAULT_FAULT_CATEGORIES, the same constant FragFaultCategory is moving to, rather than XFaultCategory.values().length. The comments say only the first eight categories are checked and have images and views, so the enum may hold more entries than that.

The behaviour has to stay the same. The constant should still equal 8, and that needs checking against its declaration. Also, if it ever grew past the enum length, cats[c] would throw, so it must not. The comment near the loop still says "first eight" and probably needs rewording so it doesn't contradict the named bound. A test should pin down that a key ending in each of the first eight category keys still matches, and that the inflated row keeps its wrap-content layout.